The batch add, update and delete calls on the printer-to-preparation-area link DAO only accept an explicit array. That forces callers to build arrays even to pass a single link. These calls should accept any number of links passed directly, the same way the related repositories and DAOs that change alongside it do.

Right now PrinterXPreparationAreaDao has three batch methods that each take an Array<PrinterXPreparationAreaDto>: add with REPLACE, update with REPLACE, and delete. Anyone passing one or two links has to wrap them in arrayOf. I'm moving these to vararg parameters. That matches the other repositories and AttentionAreaXPreparationAreaDao, which are making the same switch. Room handles vararg on @Insert, @Update and @Delete, so the annotations and the REPLACE behaviour stay as they are. The List overload of add stays too.

Call sites that still pass an Array will break. They need the spread operator or direct arguments, and I still need to find them all. Making the DTO non-internal and having the repository sync build PrinterXPreparationAreaDto instead of the sync DTO goes along with this. I also have to watch the List and vararg add overloads so calls don't become ambiguous. A test should insert a single DTO and a spread array, update one with a colliding key to confirm the other row is replaced, and delete by key.